The Firebase messaging service in the driver app still gets its dependencies through the project's own injection helper. The other Android components use Dagger's Android injection. The service should use that too, so the custom helper can be retired and everything injects the same way.

Right now GartaRaNotificationService.onCreate calls Injector.inject(this) before super.onCreate, so that its @Inject fields are filled before any message callback runs. The Injector object from the injection package is a hand-rolled entry point. It is probably being phased out in favour of dagger.android. Switching the call to AndroidInjection.inject(this) keeps the same ordering and the same comment. I'm keeping the call before super.onCreate, because moving it after would risk onMessageReceived touching uninitialised lateinit fields.

AndroidInjection.inject for a Service only works if the Application implements HasAndroidInjector. It also needs a ContributesAndroidInjector (or equivalent subcomponent) binding for this service in a Dagger module. That wiring has to exist in the other files, and the module must provide everything the service injects, such as the InteractorProvider and RefreshWalletInterestUseCase2 types it imports. A test should start the service and check that the injected fields are non-null after onCreate.